Two problems show up in the converted CSV output for HydroCAT-EP data. First, when the host machine's default locale uses a comma as the decimal separator (for example, German or French settings), numeric fields come out as "12,3456," and the CSV columns get garbled, so downstream tools can't parse the file. The numbers should always use a period as the decimal separator, whatever the user's locale. Second, if sound velocity is selected for output but salinity is not, the sound velocity column is wrong, because salinity is never computed for that sample.

The CSV writer in ConvertHcatEp formats each engineering value with String.format using patterns such as "%9.4f," and "%9.3f,", or the shared condFormat string. That overload uses the JVM default locale. On a system set to a comma-decimal locale, %f produces a comma as the decimal mark. Because the field separator here is also a comma, each affected value splits into two columns and the row no longer lines up with its header. Temperature, conductivity, pressure, oxygen, pH, fluorescence, turbidity, both standard deviations, salinity, sound velocity, specific conductivity and oxygen saturation all go through the same call.

I'll pass Locale.ROOT explicitly to every one of these String.format calls. Another option is to set the default locale at startup, but that changes the behaviour of the whole application, including GUI text, just to fix one file format. A wrapping helper or a DecimalFormat would also work. Adding the locale argument at each call site is the smallest change, and it keeps the existing patterns, including condFormat, exactly as they are. I'm choosing Locale.ROOT over Locale.US because it states that this output is locale-neutral, and both give a period decimal. NaN handling stays as it is: the pH comment says a missing calibration prints "NaN", and with Locale.ROOT that text stays "NaN". Width padding also behaves the same as before.

The second problem is in the conversion step. Salinity is calculated only when salinity output is on, or when oxygen is installed and oxygen or oxygen saturation is output. Sound velocity depends on salinity. So a user who asks only for sound velocity probably gets a value computed from an unset salinity, likely zero. The fix is to add settingsEp.isOutputSoundVelocity() to that condition and update the comment above it to say so. The salinity column itself still prints only when isOutputSalinity() is true, so asking for sound velocity does not add an unexpected salinity column. I still need to check where sound velocity is actually computed. If it sits inside this same salinity block, this condition is the whole fix. If it sits somewhere else that reads the sample's salinity, the fix still applies as long as it runs after this block.

Edge cases to keep in mind. Values that are NaN or infinite still format as "NaN" and "Infinity", which don't depend on locale. Negative numbers are fine. Grouping separators are not involved, because none of the patterns use the ',' flag. The trailing literal comma in each pattern is the field separator, not a decimal, so it stays.

The time field and any other numeric output in this file that doesn't go through these calls may also depend on locale. Date formatting can use localized month names, and the comment just before the time field suggests it is written separately. I should look at how it is formatted. Other ConvertHcat subclasses probably have the same String.format pattern and should be checked for the same bug, even though this change only touches this class.

For tests, I'd set the default locale to something like Locale.GERMANY, convert a sample with every output enabled, and check that each line splits into the expected number of fields and that values parse with Double.parseDouble. A second test should enable sound velocity with salinity output off, then assert that the sound velocity is non-zero and plausible, and that no salinity column appears. Both tests should restore the default locale afterwards.